Every custom view casts the result of ViewBinds.findChildViewById by hand, even though the target type is already on the left of the assignment. These redundant casts clutter code and draw warnings. The lookups should read without them and behave exactly as before.

In OrderInfoElementView.onFinishInflate, titleView and valueView are each fetched through ViewBinds.findChildViewById and then cast to MaterialTextView. The same pattern repeats in ButtonWithIcon, TabsLayoutView, DefaultModeTopbar, DateFilterView, CheckBoxCategory and other views. The casts are only redundant if findChildViewById returns a type inferred from the assignment target, probably something like <T extends View> T. I still need to confirm that declaration before dropping them everywhere, since otherwise nothing compiles. I keep using the shared helper rather than switching to plain findViewById, so all views keep one lookup path.

Behaviour should not change. With a generic return type, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails with a ClassCastException, just as the explicit cast did. A missing view still returns null and hits the existing null checks. The id variable still tracks the lookup in progress, so the exception still names the first missing view. A generic method like that draws no unchecked-call warning at its call sites, whether or not the result is assigned to a typed variable. A test should inflate each layout and check that the binding is built. It should also remove a child and check that the message names that child's id.